The app looks up its version name in two places. The guide screen stores it so the guide is not shown again, and the About screen displays it. Each place has its own copy of the lookup and its own error handling. They should share one lookup so the version reads and fails the same way everywhere.

Right now GuideActivity has an instance method getVersion that asks the package manager for versionName. If anything throws, it logs under the "caltario" tag and returns an empty string. AboutActivity repeats the same package manager call inline, wrapped in its own try/catch with the same log message. On failure it never sets the title text, where the guide screen gets an empty string instead. I want one static helper in EquUtil that takes a Context, since neither caller needs anything else from the activity. It keeps the empty-string fallback and the log line. EquUtil then needs the android.content.Context import.

Both callers switch to the helper. The guide screen passes GuideActivity.this from inside its click listener. The About screen passes this, which means it now always shows "版本：" followed by whatever comes back, possibly blank. Both activities drop their Log import. For tests, a check that the About title shows the package's versionName, and that the "guide" preference gets that same string, would pin it down.